The lead-posting task class uses meaningless parameter names such as aobj, obj, leadform1, s and as. It also has redundant casts, including a doubled String[] cast and an explicit ServerResponse cast on a generic Gson call. This makes the code hard to read and review. The same tidy-up is going on across other async tasks, adapters and receivers. Behaviour must stay exactly the same, and only the naming and casts should become clear and consistent.

Today LeadPostTask takes its arguments under opaque names. doInBackground casts aobj to String[] twice before passing it to sendRequest. onPostExecute hands obj to handleResponse. The constructor assigns leadform1 and s to the form and postData fields. handleResponse calls super.onPostExecute, dismisses the progress dialog, and parses the responseBody field through Gson with a cast that fromJson's generic return already makes redundant. I'll rename these to params, result, form and postData so they match the convention the sibling tasks are adopting. Because the constructor parameters then shadow the fields, the assignments need this.form and this.postData, or else they would silently assign each parameter to itself. That is the one real pitfall in this rename.

I'll drop the duplicate String[] cast and the ServerResponse cast. Neither changes runtime behaviour: the single cast still performs the same check, and fromJson with ServerResponse.class already yields that type. The comment in handleResponse mentions s, so it must be updated to say result. I'm deliberately not switching the class to typed AsyncTask generics here, because that would touch signatures beyond a rename. A test should confirm that form and postData are populated from the constructor and that a "200" code still takes the success path.